In the permission note list fragment, some names do not say what they hold, and that makes the loading code hard to follow. The third parameter of loadPermissionNotes is a boolean called set, which tells nothing about its job: deciding whether the floating button may appear after a reload. The local that holds the response body is called jsonObject, though it is a JsonArray. Readers have to trace the code to learn what each one means. I want both renamed to describe what they hold, with the comments that mention them brought in line. Behaviour must not change.

Today loadPermissionNotes(int studentId, boolean refresh, final boolean set) fetches the notes, clears permissionNotes, and, if the body is a non-empty JsonArray, parses each element with Gson into a PermissionNote and notifies the adapter. After that it shows floatingButton only when set is true, the button is not null, and firstVisiblePosition != 0. The comments already have to explain that set is true only for broadcast reloads. The receiver made in onCreate passes true, and onRefresh passes false for both flags. The body is stored in a local named jsonObject even though its type is JsonArray. So the need is purely about readability: the names hide what they mean.

I'll rename set to showFloatingButton, which says exactly what the flag allows, and jsonObject to jsonArray, to match its type. I thought about making the parameter's meaning clear through the comments alone, but the existing comments already do that and the name still misleads at each use. Splitting the method or swapping the boolean for an enum would change more than the problem asks. A plain rename keeps the signature's shape, so every caller compiles unchanged. The parameter is final because the anonymous callback captures it, and that stays as it is.

The comments that name set have to follow: the one above the receiver in onCreate, the one before the floating-button check, and the one in onRefresh. The conditions must stay exactly as they are: the null check and the size() != 0 check on the body, the loop bound, and the three-part test for showing the button. Other files call loadPermissionNotes positionally, so they probably need no edit, but I should still check them for comments or named references to set.

No behaviour changes, so a test should simply confirm the same results as before. After a broadcast reload, the button becomes visible when firstVisiblePosition is not 0. It stays hidden at position 0. A swipe refresh leaves the button alone. An empty or null body still takes the error path.